The click handler in the YouTube list opens links through two separate branches that both test for an empty URL and repeat the same intent launch. Tidy it into a single non-empty check, without changing what opens: type 8 still views the URL and everything else still plays in-app.

Today the click handler reads the URL from the view's tag and then branches twice. If the URL is non-empty and `type == 8`, it starts a plain `ACTION_VIEW` intent on the parsed URL. Otherwise, if the URL is non-empty, it builds an intent with a "ytv://" prefix aimed at `YouTubePlayerActivity`. The empty-URL case falls to the final else. The non-empty test appears in both branches, and so does the `startActivity` call, which makes the flow harder to read than it needs to be.

I'm merging this into one `!TextUtils.isEmpty(url)` block that picks the intent with a conditional expression on `type == 8` and then calls `startActivity` once. Each case builds the same intent as before, and the empty-URL path still reaches the existing else. A check should confirm three things: type 8 still launches `ACTION_VIEW` with the raw URL, other types still get the "ytv://" player intent, and an empty tag still takes the else branch.